QuestionResultsRequest formats itself in toString and writes and reads its question list through helper calls with unclear names from unrelated packages. That makes the class hard to read and ties it to code it has no reason to depend on. I'd like it to use ordinary StringBuilder and Parcel calls instead, with the same string output and the same parcel layout.

Today toString builds a StringBuilder through a_2.h and finishes it through ac.b_2.c, passing message and ')' as arguments. writeToParcel gets its Iterator from androidx.recyclerview.widget.f_2.d(data, out), and that call probably writes the list size as a side effect. The creator's loop has an empty body and advances its index through androidx.fragment.app.u0_2.c, which probably adds one element read from the parcel and returns i + 1. Since the layout is positional, I have to keep the exact order. The list size is written first, then each QuestionResults through writeToParcel, then result as 1 or 0, then message. The reader's `parcel.readInt() != 0` then still treats any non-zero value as true. I'll spell these steps out inline with plain StringBuilder and Parcel calls rather than write a local helper, so the class and its sibling models read the same way.

data has no presence flag, so it must not be null when writing, and the loop still ends on `i != size`. A test should round-trip a parcel with an empty list and with several items, and should check that the toString output keeps the format "QuestionResultsRequest(data=..., result=..., message=...)".